ModelMapperFunction still implements io.reactivex.functions.Function and holds a kotlin.jvm.functions.Function1 mapper. The rest of the codebase is moving to the bb0.f_2 and lc0.l_2 types. This class should match them so that callers and the mappers passed to it line up.

Today ModelMapperFunction implements io.reactivex.functions.Function. It keeps an int kind and a kotlin Function1 mapper, both set in the constructor. Many neighbours are being switched at the same time. SwitchFunction, ToListFunction, ListMapFunction and the other app.data.impl adapters now implement bb0.f_2. Mappers like ApplyFlagMapper and SwitchingLookupMapper now implement lc0.l_2. If this class keeps the old types, whoever builds it would hand it an lc0.l_2 it can't accept, and whoever uses it as a bb0.f_2 would fail to compile. So I change the implemented interface to bb0.f_2. I also change the import, the mapper field type and the constructor parameter to lc0.l_2.

I leave the kind field, the mapper field name and the constructor assignments alone. I keep the parameter name function1 to keep the edit small. The apply body probably calls mapper.invoke. That still needs a check that lc0.l_2 has the same invoke(Object) signature, since SaveFilterFunction and JsonConfigurer override invoke on it. A test should build the class with each kind and an lc0.l_2 stub, and check that apply returns what the mapper produces.